The in-app web page can read and write any of the app's own preference files through its JavaScript bridge. That includes the login token, which a page should never see. Page values should be kept apart from the app's preferences.

The web view also treats a "payment succeeded" broadcast from anywhere as real. It should only act on the one the app itself sends after WeChat Pay.

Two smaller problems need fixing as well. A prize dialog can pop up again after it has been shown. And a page opened through a new intent is not remembered as the current page.

Today getValue and putValue in the JS bridge pass the page's prefName straight to getSharedPreferences. A page that names the default preferences file can therefore read SP_TOKEN_KEY. I'll keep the bridge's signature so existing pages still work, but put a fixed prefix in front of every name. Page values then land in files of their own, and no page-supplied name can match an app preference file. Any page data already stored under an unprefixed name will no longer be found. I accept that, because those stores were mixed in with app data anyway.

registerPayOkReceiver listens for "com.elrotro.payok" with no sender requirement, so any broadcaster can trigger it. I'll have the receiver require a permission that only this app holds, and I'll send the broadcast in WXPayEntryActivity with that same permission. I'm putting the permission name in a public constant on H5WebView so the sender and the receiver can't drift apart. The permission also has to be declared with signature protection and requested in the manifest, or neither side will match. That still needs a look. Filtering on an intent extra would not help, since any sender can add the same extra.

While I'm here, two small fixes. After PrizeDialog is shown, mPrizeBean stays set, so the dialog probably shows again the next time that code runs. I'll clear it once shown. In onNewIntent, the local String url hides the field, so a later refresh probably reloads the old page. I'll assign the field instead.

The test should check three things. putValue followed by getValue on a page name gives the value back. getValue with the app's preference file name and the token key returns an empty string. And shares still report to the backend.